The campus-activities (校園活動) entry in the apps grid has no course list to land on. Today the sessions screen can only be reached by handing it a course directly. Users need a screen listing the act_register courses, each row showing the course's order and name, where tapping a row opens that course's sessions. The test should cover this whole path starting from the apps grid.

Right now ActTimeListActivityTest starts the server with only act_register.json. Its one test, listsTheCourseSessions, opens ActTimeListActivity straight away with course "A07" as the "data" extra. That means the step from the apps grid to a course is never exercised, and that step is the part that is missing. I'm adding a course-list screen, ActListActivity, under act_register. It posts to actcls/select, renders each course as "cls_order clsname", and on a tap it starts ActTimeListActivity with the course JSON as "data". That keeps the sessions screen's existing contract the same, instead of teaching it to fetch courses on its own. On failure it shows an error dialog with the message text after the first colon.

To test this honestly, the test has to go in through AppRun.fromAppsGrid("校園活動"). That needs start.json loaded next to act_register.json, because the grid probably comes from the start data. The test should check three things. The grid entry resolves to ActListActivity. The list contains the title plus "3 桌球社" and "4 合唱團". Tapping "3 桌球社" moves to ActTimeListActivity, and the actlsn/select request there carries subno "A07", which proves the right course record was forwarded. The checks on the session contents stay as they are. The class doc should also be updated to describe the grid entry.